The leaf-element handlers in the paragraph parsing package, such as FitTextHandler, NameHandler and the other handlers for simple attribute-only elements, extend LeafElement from the generic xml package. They should share the same OOXML handler base as the rest of the parser. That keeps the package on one consistent handler hierarchy.

Today FitTextHandler, along with NameHandler, TypeHandler, LockHandler, EmHandler, RFontsHandler and the other single-element handlers here, extends com.lanrobex.office.xml.LeafElement. They still import UnexpectedElementException and XmlDocumentHandler from the ooxml package. So each handler mixes two base layers, and the generic LeafElement is the odd one out. I'll rebase each handler on com.lanrobex.office.ooxml.ControlHandler, which sits next to the exceptions and the document handler they already use. I won't write a per-class adapter around LeafElement. The class bodies, callbacks and javadoc stay as they are. Only the superclass and its import change.

The thing I have to check is that ControlHandler offers the same overridable hooks that these handlers rely on. That means element start with Attributes, and rejecting child elements through UnexpectedElementException. Otherwise the overrides stop compiling or silently stop overriding. Other handlers outside this set that still use LeafElement probably need the same edit. A test should parse each element and confirm its callback fires once at element start with the right values. It should also check that a nested child still raises UnexpectedElementException.